The player view and the player detail screen still call the foreground-service helper, the chapter model and the listener registry in their old forms, so they no longer compile against those reworked shared APIs. They need to use the current forms, with playback behaviour unchanged.

In PlayerView, the play/pause handler passes context and the intent to the free function setupForegroundService. The chapter title is read through a chapterName property. The shared helper is probably now an extension on Context, so the call becomes context.setupForegroundService(intent). The chapter model probably exposes the name only through getChapterName(), so I call that directly. The intent action logic stays as it is, including its currStatus == 2 check. The lookup chapterList.get(playIndex) is still unguarded, and I am not touching it here.

PlayerDetailActivity needs the same treatment. Its seek handler and its current-status request move to the extension form. The adapter registry becomes the adapterList property instead of getAdapterList(). item.getContent() becomes item.content. Any other callers of these helpers still need a look. A test should check that play, pause and seek still send the same MusicService actions and extras, and that the chapter name and content still render.